The desktop widget providers look up layouts, view ids and strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2) rather than through the module's generated R class. The wait-for-my-approval widget provider works this way, and so do the daily record, attendance and schedule providers. The widgets should read their resources from com.talnodex.mgm.R directly, the way standard Android code does. That gives every widget one consistent source of resource references and removes the dependency on a parallel indirection layer. Titles, click targets, refresh, list adapter and empty-view behaviour must stay exactly as they are now.

Today the approval widget provider builds its RemoteViews from AppResources.LayoutRes2.widget_list_style. It sets the title from AppResources.StringRes2.hongquantong and dengdaiwoshenpi, and it wires tv_title, iv_logo, iv_refresh, lv_list and tv_empty through AppResources.IdRes2. The same references appear in onReceive, where tag values -1, 2001 and 1001 rebuild parts of the view. The job is to point all of these at the generated R class (R.layout, R.id, R.string) so the widget code uses the same source as the rest of the module.

I'm replacing references rather than adding an adapter, because the holder names line up one to one: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StringRes2 becomes R.string, with the same field names. The import of com.talnodex.mgm.AppResources becomes com.talnodex.mgm.R. Nothing else in the file needs to move. The PendingIntent request codes from IdGenerator.nextId(), FLAG_UPDATE_CURRENT, the WidgetShadowActivity template carrying param_real_target_class, and the login-dependent choice between zanwushenpi with no target and qingdengluchakanshenpi opening SplashActivity all stay exactly as they are. I keep calling StringResolver.resolve with the new ids. I'm not switching to context.getString, because that would change two things at once.

The one assumption I have to check is that every field name used here also exists in R: widget_list_style, the five view ids, and the strings hongquantong, dengdaiwoshenpi, zanwushenpi, qingdengluchakanshenpi and zhengzaijiazai. The compiler will catch a missing one. What it won't catch is StringResolver.resolve quietly behaving differently for an R.string id than for a StringRes2 value. I still need to look at what the holder fields actually contained. If they were plain copies of the R ints, this is a no-op at runtime. If they held something else, StringResolver needs checking too.

The same mechanical rewrite has to land in the other widget providers. DailyRecordWidgetProvider imported the nested classes IdRes2, LayoutRes2 and StringRes2 directly, so there the bare LayoutRes2.widget_list_style and IdRes2.tv_title forms become R.layout and R.id forms. SignManageWidgetProvider and SchedulesWidgetProvider use AppResources-qualified names and call StringResolver.getString rather than resolve. I leave that method choice alone in each file. Any remaining AppResources users in the widget package should get the same treatment, and the holder classes themselves can only be removed once nothing references them. That is a separate decision, and it needs a project-wide search first.

There are some edge cases. In onReceive the local int tag shadows the field, and the code logs with this.tag; that stays. Tag 1002 only reloads data and pushes no view. Unknown codes still fall through, with a fresh RemoteViews that sets nothing before the final update, which is existing behaviour and out of scope here. The existing field names are pinyin, including the misspelled initent_data extra key. Renaming any of them would break callers, so I keep them verbatim.

For testing, a Robolectric-style check per provider should pin down that onUpdate produces views inflated from widget_list_style with the expected title text, made from the two resolved strings joined by "-". It should check that tv_empty shows the logged-in and the logged-out string respectively. For onReceive, tags -1, 2001 and 1001 should each yield the same text they did before. Beyond that, a clean build with AppResources no longer imported by these providers is the main guard.